The splash screen code misspells "screen" as "screan" in the field that holds the display duration, and in the class comment that describes it. This makes the code harder to read and to search. The field and its references should be spelled correctly, and behaviour should not change.

SplashScreen keeps its display duration in a protected int, splashScreanTime, set to 2000. The run loop of the timer thread keeps going while threadActive is true and logoTimer is below that value, sleeping 100 ms per pass. The class Javadoc also names the field with the same misspelling. I want to rename it to splashScreenTime everywhere it appears in this file: the declaration, the loop condition and the comment. The value and the loop logic stay exactly as they are. The same cleanup is happening in the signature viewer, where loadSingatures and UpdateGridView get proper names.

The field is protected, so a subclass could read or override it by the old name. I still need to search the project for any other reference to splashScreanTime, since those would stop compiling after the rename. Because this is only a rename, no new test is needed. Building the project is enough, and the splash should still time out as it does now.